The nearby-adverts list has three problems today. It shows adverts from anywhere, however far away. Every row displays the fixed distance "1.23km" instead of the real distance. An advert that has photos but no text crashes the row. The list should hold only adverts within the nearby radius and show each one's real distance in kilometres. Adverts without text should show a blank content line.

Right now NearAdAdapter builds a DecimalFormat and throws it away, then writes a hard-coded "  1.23km" into tv_ad_distance. It also reads item.getContent().get(0) without a check, so an advert with an empty content list fails. The query in NearFragmentAd has no geo constraint, so far-away adverts come back. I plan to add addWhereWithinKilometers on "point", using the user's point and NearFragment.DISTANCE, next to the existing time filter. The adapter will then compute DistanceUtil.getDistance between the advert's point and latMe, divide by 1000, and format it with "######0.00". This depends on the fragment's lat being set early. Today it is assigned in onCreateView, after the adapter may already be built, so I'll move it into onCreate right after me is loaded. It stays null when there is no stored location, and I still need to check how latMe behaves in that case. Content becomes "" when the list is empty.

The test should pin three things. A Beijing advert falls outside the radius and is filtered out. An advert with photos but no text at a nearby point shows empty content and "  9.60km". The live advert at the viewer's own spot shows "  0.00km". The list count, including the footer, goes from 2 to 3.